The guest-charge test in OneTimeDialogsTest carries its own retry loop for stopping a charge. The page can show Charging before the station has confirmed the start, and a swipe made then is refused with a message, so the driver must swipe again. Other socket-page tests face the same refused-swipe race but handle it differently, and some just wait a fixed time and hope. I want one shared way for tests to stop a charge reliably, and I want this test to use it instead of its private copy.

Today the test computes the Available and refused-message strings itself. It swipes up to 10 times while the status is not Available. After each swipe it polls in 500 ms steps, up to 40 times, until either the status reads Available or a new refusal toast appears. The count of refusals is taken with Collections.frequency over driver.toasts(). After the loop it asserts Available. The logic is sound, but it lives only here. StationSocketPageActivityTest and ChargeEndDialogTest stop a charge with a bare swipe and a fixed wait, which breaks when the first swipe is refused.

I'm moving this into a static swipeToStop(DemoDriver) on StationSocketPageActivityTest, beside the existing swipe and text helpers. The loop there continues while the status still reads Charging, not while it is not Available, and it polls in 100 ms steps. An assertStatus helper then waits up to 200 × 100 ms for Available. This keeps the same refusal-counting idea. Here the call sits right after the Charging assertion, with the comment kept, and it replaces the whole loop.

With the loop gone, the Collections import here is unused and goes. I add the swipeToStop static import, and the swipe import stays. The other tests switch to the shared helper too. The test still has to pin down that a refused swipe is retried and that the socket ends Available.